In the VIP plan list, plans that carry tips (the ones with a countdown) do not show the price that the tips handling intends. The plain "¥" amount should only be the default, and the tips and countdown handling should be able to change it.

In onBind, `tvItemVipPrice` gets "¥" + `mData.amount` only near the end, after the whole `mData.tips` block with its saved epoch-millisecond deadline. The block runs first, and the unconditional assignment comes after it. So whatever that block, or the code it drives, does to the price view is probably overwritten by the plain amount on every bind. If the block can return before that point, the price may never be set at all. Either way the default is written in the wrong place.

The simplest fix is to set the default price right after the views are looked up and before the tips check. Then any later tips-specific change to the price wins, and plans without tips still get "¥" + amount. The title, old price, content and selection bindings stay where they are. Other code that writes the price view still needs a look. A test should bind a plan with empty or null `tips` and check that the plain amount shows. It should also bind a plan with tips and a stored deadline and check that the tips-driven price survives rebinding.